ChatActivityBinding depends on two imports, m1.a_2 and m1.b_2, whose names say nothing about what they do. That makes the binding hard to read and ties it to unclear helpers. It should use the standard view-binding library types for its interface and for its child-view lookups, so it reads like any other generated binding and keeps working the same way.

Right now ChatActivityBinding implements a_2 and finds its children with b_2.a(rootView, id). One call gets the parent_layout view, which is then wrapped through ChatBinding.bind. The other gets the toolbar, with a cast to Toolbar. If either lookup returns null, control breaks out of the missingId block. From the call sites, a_2 is probably the view-binding interface and b_2.a the child lookup, but the names hide that. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit Toolbar cast is no longer needed.

The control flow stays the same. The null checks, the break to missingId and the ChatBinding.bind call for the nested layout are untouched, so a missing id should still take the same failure path. I still need to confirm that the project declares the androidx viewbinding dependency. I also need to check that ChatBinding and anything typed against a_2 still compile once this class stops implementing it. A test should inflate the layout and check that bind returns a non-null toolbar and a non-null nested binding, and that a layout missing either id takes the failure path.